The hand-maintained members injectors (BaseViewModel, VariantHomeViewModel, App, LoginFragment, MaintenanceBreakFragment, SplashActivity, MainActivity, HomeFragment and others) mark each static field-inject method with Dagger's internal `InjectedFieldSignature` annotation. That annotation ties the injectors to a Dagger-internal type that the project's Dagger setup probably does not provide or support. It should not stop the injectors from building. Each injector should compile against the Dagger API the project uses and keep assigning the same fields in the same way. Injection behaviour must stay exactly as it is today.

Every injector here follows the same pattern. There is an `injectMembers` that pulls values from providers. There is also one public static method per field, such as `injectGetUserMarketUseCase` or `injectErrorMessageMapper`, that writes `instance.<field> = value` directly. Each of those static methods carries an `@InjectedFieldSignature("<class>.<field>")` annotation, and each file imports `dagger.internal.InjectedFieldSignature` next to `dagger.MembersInjector`. The annotation takes no part in the assignment. It only records which field the method targets. The real dependency is the import of a type from Dagger's internal package, which is probably not present or not dependable in the Dagger version we build against.

The simplest fix is to drop both the annotation and its import in every injector. Upgrading Dagger just to satisfy metadata would pull in a much larger change, and I don't want to touch the dependency for this. Once the annotation is gone, the method bodies, signatures, visibility and the `MembersInjector` import all stay as they are. So the order of calls in `injectMembers` and the fields written do not change. The existing comments about fields needing to stay non-private and visible to the package still hold, because the direct assignments remain.

I need to watch for other annotations sitting on the same methods. `injectAlertsViewModelFactory` in HomeFragment_MembersInjector also carries `@VariantHomeViewModelQualifier`, and that one stays. Only the signature annotation goes. Both BaseViewModel injectors, the shared UI one and the carer one, import `InjectedFieldSignature`, and both need cleaning. The carer one's `injectNavigationDispatcher` is annotated with a `com.garlaro.promedica24.carer.ui.BaseViewModel` signature, so it is easy to miss. Other injectors beyond the ones I've listed probably use the same import. I should search the project for every remaining reference to `InjectedFieldSignature` so that none is left behind to break the build.

For verification, the modules containing these injectors should compile with no reference to `dagger.internal.InjectedFieldSignature` anywhere. A test should pin down the runtime behaviour. Calling `injectMembers` on, say, a `BaseViewModel` with fake providers should still populate `getUserMarketUseCase`, `errorMessageMapper`, the tutorial use cases and the rest. Calling each static `inject*` method directly should set exactly its one field. That confirms the removal was purely declarative and did not alter injection.